The preview or sample discover data no longer compiles because the domain entities it builds have changed their constructor parameters. CourseGroupEntity and VideoEntity now take their display title as `_title`, and CourseItemEntity takes its display text as `name` instead of `title`. The simulated discover list has to be brought in line with these entities so the module builds again. The mock sections, which are the column groups, the course list and the dubber videos, should keep showing the same placeholder labels as before.

SimulateDiscoverData builds a fixed list of DiscoverWrapper sections for previewing the discover screen. It fills DiscoverCourseColumns with three CourseGroupEntity instances named "专栏1" to "专栏3", fills WrapDiscoverCourses with five CourseItemEntity rows holding a 30-character placeholder string, and fills WrapDiscoverDubbers with six VideoEntity rows whose labels are prefixed 1- to 6-. Right now these calls use the named arguments `name` for the group entity and `title` for the course item and the video. The entities have been reshaped in the same wave of changes, and those parameter names no longer match. The view model elsewhere now reads fields like nameCompat, sortCompat and getIdCompat(), which suggests the entities expose compat accessors over raw backing fields. So the sample builder fails to compile.

The smallest fix is to rename only the named arguments: `_title` for CourseGroupEntity and VideoEntity, and `name` for CourseItemEntity. I keep the string values exactly as they are, because nothing about the previewed content should change. I could switch to positional arguments or add helper factories, but named arguments keep the sample readable, and the entities presumably still default every other field. I should confirm that those defaults still exist, or the calls will need more arguments.

It would be worth checking that the compat getters read from `_title` and `name`. If they do, the preview shows the same labels as before. I can confirm this by rendering the preview and checking that the column, course and dubber titles still appear.